The Firebase messaging service is hard to work on. It calls its libraries through short, unclear names such as `m_2`, `f_2`, `g_2`, `y0.a_2`, `r`, `t`, `k` and `y`. It also reads constants and helpers from `AppUtils`, while the rest of the app is moving to `AppHelper`.

Because of this, nobody can tell which framework callbacks the service handles, and it does not line up with the real Firebase, Ion and AndroidX APIs. The service should receive messages and new tokens through the standard Firebase callbacks. It should use the normal library calls and share the app's common helper, with the same notification and broadcast behaviour as today.

Today the service overrides methods named `r(RemoteMessage)` and `t(String)`. It reads the payload via `remoteMessage.k()` and the notification via `y()`, whose title and body come from `c()` and `a()`. It sends local broadcasts through `broadcastManager.d(intent)` on a `y0.a_2` instance, and it makes HTTP requests through chains like `m_2.s(this).b(url)...l(...).n().e(new g_2(){ b(...) })`. None of these names say what they do. They do not match the Firebase, Ion or AndroidX APIs the project imports elsewhere, so the overrides probably do not hook the real `onMessageReceived` and `onNewToken` at all. Other classes such as ReportsActivity, ProfileActivity and `AppHelper` itself are being moved to the named APIs at the same time, so this file has to follow.

The mapping is mechanical once each call is read in context. `k()` becomes `getData()` and `y()` becomes `getNotification()`, with `getTitle()` and `getBody()` replacing `c()` and `a()`. `y0.a_2.b(this)` becomes `LocalBroadcastManager.getInstance(this)`, and `d` becomes `sendBroadcast`. On the Ion side, `m_2.s(ctx).b(url)` becomes `Ion.with(ctx).load(url)`, typed as `Builders.Any.B`. Then `l` becomes `setBodyParameter` (now returning `Builders.Any.U`), `n()` becomes `asString()`, `p()` becomes `asBitmap()`, `e(...)` becomes `setCallback`, and the `g_2.b` callback becomes `FutureCallback.onCompleted`. Firebase Analytics `a` becomes `logEvent`. I keep the existing casts and the raw `FutureCallback` with its `onCompleted(Exception, Object)` bridge into `onConfirmationResult` and `onBitmapLoaded`. Making them generic, as `AppHelper`'s avatar loader does, is a separate cleanup and would widen this change.

I switch the constants from `AppUtils` to `AppHelper` rather than keeping `AppUtils`. `AppHelper` already carries `baseUrl` and `debug` and is what the other migrated classes use. The preference keys need careful matching so stored settings are still read under the same keys: `notifyKey`, `notifyUpdateKey`, `notifyPostCommentsKey`, `notifyAnswerCommentsKey`, `notifyCountKey`, `newCountKey`, `unreadMessageCountKey`, `allowMessagesKey`, `showMessagesNotificationKey`, `eventsReportKey` and `eventsCountKey`. I still need to confirm that each `AppHelper` key has the same string value as the `AppUtils` one it replaces; otherwise users' saved settings and counters would silently reset.

The request codes need the same care. The chat notification moves to `requestCodeFirst`, the image notification to `requestCodeSecond`, and the count notification to `requestCodeThird`. These must stay distinct, or the `PendingIntent`s could overwrite one another. I need to check that `createPendingIntent` still routes each code to the right screen. `AppUtils.saveToken` becomes `AppHelper.sendFcmToken`, and `saveNotifyParam` becomes `saveNotificationId`. The token name suggests it may send the token rather than only store it, so I should look at what it does before assuming the two behave the same.

Edge cases carry over unchanged. `getNotification()` can be null, and that check stays. The `cnt` and `unread` values are parsed with `Integer.parseInt` inside the existing try block. The confirmation callback only logs the result when `AppHelper.debug` is on. Bitmap notifications are built only when `bmp` is non-null.

A test should deliver a `RemoteMessage` through `onMessageReceived` with an `unread` payload. It should then check that the unread count is stored and that an "Events" broadcast fires when messages are allowed. A `cnt` payload should add to the stored count and raise the count notification. A notification payload should produce a notification using its title and body. The test should also confirm that `onNewToken` calls `super` and hands the token to `AppHelper`, and that a `confirmation` payload posts the `hash` parameter to the confirmation endpoint.